The import of com.app.xmmj.constants.ActivityRequestCode sits stranded after the org.json and java/rx imports across many activities and adapters, instead of in its alphabetical place among the com.app.xmmj imports. This breaks the import ordering, adds noise to diffs and trips style checks. It should sit in sorted order.

In this CRM customer form, the ActivityRequestCode import follows org.json.JSONArray and org.json.JSONException, after the me.zhanghai rating bar import. Its sorted place in the com.app.xmmj block is between the PhoneContactActivity import and DaoSharedPreferences, because "constants" sorts after "activity" and before "db". The same stray trailing import shows up in many other files that reference ActivityRequestCode: fans, policy, task and meeting detail screens, address pickers, shop goods lists and adapters. Each one needs the same fix.

I move the import rather than delete it or use a wildcard, because the class really uses ActivityRequestCode, presumably for its request codes. The fix is purely placement: no behaviour changes and no new symbols. The edge case is duplicates. I should confirm no file ends up importing ActivityRequestCode twice, and that each project still compiles. There is no behaviour to test, so a clean build, plus an import-order check if the project has one, is the meaningful verification.